When a child coroutine job fails and its failure cannot be passed on by closing or cancelling its state, the error should go to the coroutine context's exception handler. If the context has no handler, it should go to the thread's uncaught-exception handler. That way these failures are reported and not silently lost.

Today `ChildJobNode.handleException` first tries `state.closeOrCancel(throwable, false)`. If that returns false and `flag` is false, it hands the throwable and its context to `AppSettingsUtil.handleUncaught`. I still need to look at what that path does with the context. The related types are also wrong: `CoroutineErrorHandler` extends `BaseTask`, takes an `ErrorListener` key, and declares `handleException(Mapper, …)`. So it is probably never found as a context element.

My plan is to add a small static helper on `AppSettingsUtil` that takes a `CoroutineContext` and a `Throwable` and delegates to `CoroutineExceptionHandlerKt.handleCoroutineException`. I prefer that over writing my own lookup of `CoroutineExceptionHandler` in the context. The kotlinx routine already falls back past the context handler, including to the thread's handler, and covers the case where a handler throws.

With that in place, `ChildJobNode` calls the new helper. Several other things move onto the real kotlin types so the context lookup works:
- `CoroutineErrorHandler` becomes an `AbstractCoroutineContextElement` keyed by `CoroutineContext.Key`.
- `CoroutineDispatchException` takes a `CoroutineDispatcher` and a `CoroutineContext`.
- `completeWith` casts the result to `kotlin.Unit`.

Tests should check three things:
- A context holding a `CoroutineErrorHandler` receives the throwable.
- A context without a handler reaches the thread's uncaught handler.
- Nothing is reported when `closeOrCancel` succeeds or when `flag` is true.